The generated-style binding classes in the databinding package, including the how-to slide container binding, don't agree on one binding interface. Some implement a `RootViewBinding` type, others a `ViewBinding` from a non-AndroidX package. They also look up child views through an unclearly named helper, `c_2.c`, imported from a Glide package. Every binding should implement AndroidX's `androidx.viewbinding.ViewBinding` and find its children the standard way, so callers can treat all bindings uniformly and the code is readable.

Today `FragmentHowtoSlideContainerBinding` implements `binding.RootViewBinding` and resolves `buttonBack`, `indicator` and `pager` with `c_2.c(rootView, id)`. Each result is cast to its concrete type, and the labelled `missingId` block is left when a lookup returns null. The helper's name says nothing about what it does, and it lives under a Glide package that has nothing to do with view binding. The sibling bindings are split across `binding.RootViewBinding`, `binding.ViewBinding` and `viewbinding.ViewBinding`. So there is no single type a fragment can hold a binding as.

I'm switching to the library's `ViewBinding` interface and `ViewBindings.findChildViewById` rather than renaming the existing helper. That way the bindings match what the AndroidX view binding tooling expects. The `missingId` control flow stays as it is: a null lookup still breaks out with the failing id, and a view of the wrong class still throws ClassCastException on the cast, as the comments in the participants binding note. I need to confirm that each class's `getRoot` satisfies the AndroidX interface; a covariant `ConstraintLayout` return should be fine. I also need to check that the viewbinding artifact is on the module's classpath, and that no code still references the old interfaces or `c_2` once every binding is converted. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one id produces the missing-view error naming that id.